After a tab is removed from the tabbed pager, as on the mobile charge screen, the pages go out of step. The removed tab's page stays in the pager, and the tabs after it keep showing stale pages. Removing a tab should take away its page and leave every other tab showing its own fragment.

The TabsAdapter extends FragmentPagerAdapter and relies on the default getItemId, which returns the position. The pager caches each fragment under that id. When a tab is taken out of the list, the tabs after it shift down one position, so the pager finds the old fragment cached under the new position and reuses it. The default getItemPosition also reports every object as unchanged, so the removed tab's fragment never leaves the pager. I fix this by giving each TabItem a stable id when addTab is called, taken from a counter that only grows. getItemId then returns the tab's id instead of its position. getItemPosition looks up which tab now holds the fragment and returns that index, or POSITION_NONE when no tab holds it.

I prefer this over switching to FragmentStatePagerAdapter. That would drop the fragment caching, and it has its own position bookkeeping problems. Ids are never reused, so a tab added after a removal cannot pick up a stale cached fragment. The removeTab path probably calls notifyDataSetChanged already, but I still need to check that. A test should set up MobileNetAndChargeActivity, remove the tab at index 1, and assert that the fragments attached to the pager are exactly ChargeCodeFragment and DirectChargeFragment.